The loading-spinner dialog wrapper is named `ProgressDialog2`. That name says nothing about what it does and suggests a second version of something. It should get a clear, descriptive name everywhere it is used, so readers understand it at a glance and stop confusing it with the platform progress dialog.

Right now `ProgressDialog2` is an open Kotlin class that extends `SpinnerDialog` and binds it to a context, with one switch to show or dismiss it. Many places use it directly. The runnables in `app.tasks.dialog`, including `GeneralErrorToastRunnable`, store it as a public final field, take it as a constructor argument and copy it into a local in `run()`. It is also used by activities, fragments, a card view, `logOutSession` and `InvestNowAction`. The "2" suffix is unclear and the name doesn't describe the behaviour, so I'm renaming the class to `LoadingDialog` instead of adding a typealias or a deprecated subclass, which would leave two names in circulation.

This is a pure rename with no behaviour change. Every import, field type, constructor parameter, local variable and instantiation has to switch to the new name. The `SpinnerDialog` import stays because the runnables still reference it. Any remaining file still naming `ProgressDialog2` needs a look. A successful compile of all modules is the main check, and existing show/dismiss tests should pass unchanged.